The keyring state carries several duplicate names for the same thing. The vault is also the storage. Public and secret key maps, and the metadata map, each have aliases. Forwarding methods such as notifyLoaded, addSecret and persistIndex exist only to call the real ones. The view model holds the same store under four fields. Callers pick names at random, which makes the code hard to follow. Each piece of state and each operation should have a single name.

Right now KeyRingLoader reaches the store through KeyViewModel.store, types it as the abstract store.KeyRepository, and reads metadata through metaMap. When loading finishes it calls notifyLoaded, which only forwards to refreshEntries. I am removing the aliases from KeyRepository: vault, publicKeys, secretKeys, keyMeta, metaMap, and the find, addSecret, putSecretKeyRing, update, persistIndex, publishState and notifyLoaded wrappers. KeyViewModel keeps only keys. So the loader has to use keys, metadata and refreshEntries directly. It should also type the store as app.keyring.KeyRingStore, since that is the concrete class the view model field now holds, and it now extends KeyRepository directly. I could have kept one alias set for compatibility, but the point is to have a single name for each thing.

The behaviour has to stay the same. The loader still synchronizes on the store. It sets loaded only after both lists are read, so a failure still leaves it false for a retry, and then it publishes entries once. ImportKeysJob and other callers need the same renames. Anything else that touches the removed names or the old view-model fields probably still needs a look before it will compile. A test should check that loading fills metadata from the saved JSON and publishes entries only once. It should also check that a failed load leaves loaded false.